Parameter names across the error-handling and callback code are vague or misleading: `str` for error messages, `model` for a URL mode, `i` for a list position, and `isHind` for a flag that actually means visible. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In ParentDelegate, `showError(int code, String str)` sends code 104 to `jumpLoginView()`. For any other code it toasts the message, or shows "出错啦" when the message is empty. The name `str` says nothing about what the value is. The same name shows up in BaseActivity, BaseLazyFragment and every presenter's `onError`, which all pass it straight to `showError`. So I'm renaming it to `msg` in the views and `message` in the callbacks. I'm keeping the 104 branch and the fallback text exactly as they are.

This is only a rename. The `IParentView` and `INetWorkCallBack` signatures keep the same types, so overrides still bind and no callers need to change. Java parameter names are not part of overriding, which means the interfaces don't have to match, though they probably should for consistency.

In the same pass I'll also rename `model` to `mode`, `i` to `position`, and `isHind` to `isVisible`. The `isHindToUser` method name stays, since callers use it.

A test can check what should still hold: code 104 jumps to login, and an empty message shows the fallback toast.